Callers in Kotlin still reach DataManager through Java-style getter and setter calls such as getDefaultCarInfoBean(), getLoginInfoBean() and setCarRealTimeBean(...). This is noisy and does not match how the rest of the Kotlin code reads. We want every caller, the "Mine" screen included, to use DataManager's stored beans as plain Kotlin properties. Behaviour must not change: the same bean values, the same null handling, the same requests.

This fragment reads the default car bean in three places: the vehicle-name rendering, requestMallConfigIfNeeded, which trims the model code and treats a blank one as missing, and hasVehicle, which checks whether the VIN is null or empty. Each one calls DataManager.getDefaultCarInfoBean(). DataManager probably now exposes these values as Kotlin properties, so I replace each call with a read of DataManager.defaultCarInfoBean. I keep the safe-call chains exactly as they are, because the bean can still be null and every null path, such as the hidden OTA entry and hasVehicle returning false, has to behave as before.

I could have left these calls alone, since Kotlin would still resolve the getters if DataManager kept them. Doing that would leave the code half-converted and would break outright if the explicit getters are gone. The same switch applies everywhere else: loginInfoBean, allCarsInfoBean, carRealTimeBean reads, and the setter call that becomes a plain assignment. I still need to search the project for any remaining get…/set… calls on DataManager, including any Java callers, which must keep using getters. No new test is needed beyond compiling. Existing checks that hasVehicle and the model-code branch behave the same with a null bean or a blank code should still pass.